On the mobile address-book friends screen, switching between the two tabs breaks once the activity has been recreated, for example after rotation or after the process is restored. The old tab fragments come back, but selecting a tab stacks a fresh copy on top of them, so content overlaps and the hidden tab can show through. Each tab should keep exactly one fragment and only the selected one should be visible.

Right now setTabSeletion relies only on the allFriendsMailFragment and recommendedUserFragment fields to decide whether a tab's fragment exists. When the activity is recreated, the FragmentManager restores the fragments it previously held, but these fields start out null again. The hide step only touches fragments the fields point to, so the restored ones stay visible. The null check then creates a new AllFriendsMailFragment or RecommendedUseFragment and adds it to cysabex_friends_mail_container_layout, next to the restored one. The result is duplicate, overlapping fragments.

I will give each fragment a fixed tag when it is added. At the top of setTabSeletion, before the transaction is built and before the hiding happens, I will refill any null field with findFragmentByTag. That way restored fragments get hidden and shown like fresh ones. I prefer this to skipping creation based on savedInstanceState, because the tabs are created lazily: a tab never visited before recreation still has to be added later. The tag strings have to match exactly between the lookup and the add. The lookups here assign without a cast, so I still need to check that the field types accept a plain Fragment. The sibling tabbed activities get the same tag-and-lookup treatment.

A test should visit both tabs, recreate the activity, and switch tabs again. It should then check that the FragmentManager holds exactly one instance under each tag and that only the selected fragment is visible in the container.